The library home screen calls its logger and action bar through short, unclear method names, which makes the code hard to read and maintain. These calls should use the logging and ActionBar APIs' readable names. Behaviour must stay exactly the same.

Today LibraryHomeActivity does two things through unclear names. It logs "received event ALERTS_UPDATED" with o.a.a.d.a when it gets the "s/alert/unseenCountsUpdated" command. After setSupportActionBar it calls actionBar.m(false) and actionBar.n(false). To read these I have to work out what they are. The logging call takes a message and an empty Object array, which matches Timber.d. The two ActionBar calls match setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which is also how the other activities being cleaned up read. So I use the fully qualified timber.log.Timber.d and the named ActionBar setters, both with false.

The only real risk is getting the mapping wrong. Swapping m and n would go unnoticed here, because both arguments are false. That is why I check the mapping against the screens that pass true. The command-name check, the cast to SocketAlertUpdatedModel and the badge logic stay as they are. A test should confirm two things. The home toolbar shows neither an up arrow nor a title. An unseen-counts command still updates the alert badge. Other short-named calls probably remain elsewhere in the project and still need a look.